In the document editor, "Sayfaya sığdır" (fit page) should fit the page the user is currently on and bring that page into view. On a multi-page document, fitting a later page should leave it visible on screen at the fitted zoom. This needs a test.

The existing test only covers a single page: it presses "Sayfaya sığdır" and checks that the zoom equals the smaller of (viewW − 72)/w and (viewH − 56)/h for layoutCache[0]. That never checks which page is fitted or whether the view moves to it. On the canvas side, I am adding a LaunchedEffect keyed on st.scrollTo. It clamps the requested index to the valid range of layout, calls scrollToItem on the LazyColumn, then clears scrollTo. Fit page, find results and picked slides can all request a page this way instead of each handling the list scroll on its own.

To pin this down, the test adds a page with "Sayfa ekle" and sets st.page to 1 before fitting. It then checks the zoom against layoutCache[1]. It also asserts that viewCenter reports page 1 as its first component, which shows the page was actually scrolled into view. The width-fit assertion then runs against that same second page. Whether fit page itself sets scrollTo from st.page still needs a look in the editor state code.